The view binding classes and adapters look up their child views through R.ViewIds, but generated resource IDs in an Android project live under R.id. Every lookup in ActivityPriveTixBinding, plus the settings, lateral bar, language selector, animal image and dialog bindings, the inventory adapter and SentenceFragment, points at a class that should not exist, so the module cannot compile. All these lookups should resolve through R.id so the bindings build again and keep their current behaviour: the same views, in the same order, with the same error path when a required view is missing.

In ActivityPriveTixBinding the bind method runs a labelled block, missingId. Before each ViewBindings.findChildViewById call it assigns id, and when a lookup returns null it breaks out, so the caller knows which ID is missing. The IDs currently come from R.ViewIds: animal_image_left and right, the three animal_name views, animal_question_label, container_question, the three guidelines, image_view_header, round_indicator, the four spacers and the two circle shadow views. Partway through, the root view is cast directly to ConstraintLayout as rootLayout and is not looked up.

The cause is the R.ViewIds reference itself. Android's resource compiler puts view IDs in the nested class R.id. I don't know of any R.ViewIds the build would generate, and no code should be declaring one by hand. So every use fails to resolve, and the binding classes here and in the other files break the same way. The obvious fix is to reference R.id for each name and leave the names alone. The alternative would be a shim R.ViewIds class that forwards to R.id, but that adds a second source of truth next to generated code and is not what the surrounding ViewBindings and ViewBinding APIs expect, so I'm not doing it.

The edit is mechanical but wide. It covers all eighteen lookups in this file, the single lookup in ActivitySettingsBinding, the three menu items in AuxLateralBarBinding, the five language buttons in AuxLangSelectorBinding, the three views in AnimalImageBinding, and the three findViewById calls in AnimalInventoryAdapter. DialogSettingsBinding and FragmentQuadeTraBinding also import bindingutil.ChildViews and RootBinding. Those should move to androidx.viewbinding.ViewBindings and ViewBinding, the same types ActivityPriveTixBinding already uses, or the R.id change alone will not let them compile. SentenceFragment has its own unclear names: d_2 with r and i for JSON, R1 for setting the arguments, D for reading them back and F for the context. Those become Gson's toJson and fromJson and the Fragment methods setArguments, getArguments and getContext. The adapter's RecyclerView.h_2 superclass name is also odd, and whether it resolves still needs a look. The remaining files not listed here need the same search for R.ViewIds.

Ordering matters for the error message. Because id is assigned before each lookup, whichever view is missing first is the one reported. I keep the sequence exactly as it is, so the first missing view is reported the same as now, and only the class holding each constant changes. The rootLayout cast stays where it is. The comments in DialogSettingsBinding about fragment_container being shared with frag_settings, and in FragmentQuadeTraBinding about the ClassCastException on the GridRecyclerView cast, still hold after the switch.

One subtlety is that each ID name must actually exist in the layouts under R.id. If a name like spacer_4 or guideline_screen_center were spelled differently in the XML, the compile error would just move instead of disappearing. I'll compile the module and check that every referenced identifier resolves.

For tests, an instrumented or Robolectric test should inflate the PriveTix layout and call bind, checking that every field is non-null and that rootLayout is the root view. A second case should bind a root that lacks one required child, for example round_indicator, and check that the NullPointerException message names that resource. Similar tests for the settings, dialog and quade-tra bindings would pin down the cast behaviour. A round trip through SentenceFragment.newInstance and onCreateView would confirm the sentence text survives serialization through the arguments bundle.